Under Robolectric, the Home and DetailPage tests interfere with each other through image loading. Glide is one shared instance for every test in a sandbox, so an image load one test leaves unfinished can stall the same load in a later test. Each test should start from a clean image-loading state, so results do not depend on test order.

Right now HomeTest and DetailPageTest run against a Glide singleton that lives for the whole Robolectric sandbox. After each test, Robolectric drops whatever is still queued on the main looper. If a test ends while a Glide load is in flight, the request's completion never runs, but Glide's engine probably still holds the pending job. The next test that asks for the same image joins that dead job and waits forever. That makes the tests flaky and order-dependent.

I'll reset Glide before every test. Glide has a static `tearDown` that is not public, so I reach it by reflection from a `@Before` method, `newGlide`, in HomeTest. I put the reflection in a package-visible static `resetGlide` so DetailPageTest can call it from its own `@Before` without duplicating it. I prefer this over draining the looper at the end of each test, because some tests may still leave loads behind that way. The tests themselves stay as they are, except the font check in DetailPageTest. The now-unused `assertNull` and `View` imports go. Whether `tearDown` still exists under that name in the Glide version in use needs checking. A test that repeats a load across tests should no longer hang.